Several DAO and service classes reach the Hibernate query by casting the JPA Query to org.hibernate.jpa.HibernateQuery. That type ties the code to one Hibernate package, which gets in the way of upgrading the JPA provider. These classes still need to set the alias-to-map result transformer so rows come back as maps.

Today DashboardTilesSuggestion, like most of its sibling classes, builds a native query through the EntityManager. It then casts the result to HibernateQuery and calls getHibernateQuery to get an org.hibernate.Query. That object receives AliasToEntityMapResultTransformer.INSTANCE before getResultList runs. The cast ties the code to the org.hibernate.jpa.HibernateQuery interface, so the import breaks or the cast fails whenever that type moves or the provider's query class no longer implements it.

I'll use the standard JPA Query.unwrap(org.hibernate.Query.class) instead. It asks the provider for its own query type without a compile-time dependency on HibernateQuery. This lets me drop the import. It still returns null-free or throws PersistenceException if the provider can't unwrap, so Hibernate stays a runtime requirement, as the existing comment says. The transformer must still be set before getResultList.

Every class using the cast needs the same edit, including the ones using CustomAliasToEntityMapResultTransformer. A test should confirm that getResultList still returns maps keyed by the column aliases.